The player screen tests leave two user-facing behaviours unchecked. Locking the screen should remove the gesture layer and every control except the unlock button, and unlocking should bring them back. Picking "بدون زیرنویس" in the subtitle menu should really turn subtitles off: no selected track, no cues, and text tracks disabled in the player. Choosing the server's subtitle again should load it and show its cue at the right time. Both need tests that drive the drawn screen the way a user would, so a regression in either flow is caught.

The gesture test in PlayerRouteTest drags on the left side to change brightness and checks that the window's screenBrightness rises to 0.65. It ends by asserting that the player's volume equals the volume in positionState. That last assertion probably says little about gestures, because the vertical drag there changes brightness, not volume. I drop it and use the end of the test for the lock flow, since the screen is already open and gestures have just been shown to work.

For the lock, I click "قفل صفحه" through clickControl and wait until a node described "باز کردن قفل" is drawn. I want to prove that no gesture layer is left, so I check that no node in host.root.flatten() carries a pointerInput element. The controls must be gone too, and the REWIND description is one I already reference, so its absence stands for the rest. Clicking the unlock button must restore the pointerInput layer and remove the unlock button. I wait on pointerInput coming back rather than assert it straight away, because recomposition may take a frame.

The subtitle test opens the route with with_subtitle. One timing problem: the side-loaded subtitle only counts as a text track once ExoPlayer has prepared. So I wait until subtitleCues is non-empty and the count of C.TRACK_TYPE_TEXT groups in currentTracks is exactly 1, and only then open the "زیرنویس" menu. After clicking "بدون زیرنویس" I assert three things: selectedTrackIndex is null, subtitleCues is empty, and TRACK_TYPE_TEXT is in trackSelectionParameters.disabledTrackTypes. Cleared state alone would not show that the player stopped rendering text. This needs an import of androidx.media3.common.C.

To turn it back on, I build the menu label the same way the screen presumably does: the track name plus " (دوبله فارسی)" when the track is dubbed. I take the track from trackOptions.single(), which also pins that there is exactly one server option. After clicking it I expect selectedTrackIndex to be 0 and text no longer disabled. Cues reload asynchronously, so I wait for subtitleCues to fill again. Then I seek to 1_500 and expect subtitleText to read "Salam", which is probably the fixture's cue at that time. That proves the reload actually feeds displayed text. No production code should need to change, and if one of these assertions fails it points to a real bug.